Tests that launch a schedule detail screen can get back a screen whose first loads are still pending. The car findings test needs a hand-written settle, or the late reply with saved findings undoes the user's choice. Launching should return a screen that is ready to use.

Today every test launches its detail activity with open(), passing object_id, task_id and sometimes plan_id. In aCarFindingIsChosenFromItsList, open() is followed by a bare settle() and a comment. The comment warns that the saved findings (none yet) must arrive before the user changes one, or their reply would undo the choice. So open() probably returns before the screen's own requests have been answered, and every test that acts right away risks the same race. Only this one guards against it, and only by habit.

I would rather have the launch helper own this than scatter settle() calls. I am replacing open() with start(), which should probably launch the activity and then let its initial loads finish before returning. The base class that defines the helper, probably ScheduleTest, still needs a look. The new name marks the changed contract, so no caller keeps the old meaning by accident. That is why every caller changes: FormTest, PhotoTest, InquestDetailTest and ViewingDetailTest. Tests that then wait with idleUntil for specific text, such as "2008" or "2026-12-15 09:30", should keep working, because the wait is still there. The car test drops its settle() and comment. If it still passes, that shows the choice survives without the explicit wait.